Typing a decimal amount into the diamond exchange field, such as 1.5, crashes the diamond screen. Typing a lone decimal point crashes it too. The live preview should show ten diamonds per unit entered for decimal amounts as well as whole ones. Input that cannot be read as a number should show 0 rather than bring the screen down, because users naturally type amounts with a decimal point.

In the text watcher on et_tx_sum, the non-empty branch compares the entered text with tv_zs_earnings using Double.valueOf and enables or disables tv_change_diamond. It then sets tv_sum to Integer.valueOf of the text times 10. Integer.valueOf throws NumberFormatException on anything with a decimal point, so "1.5" crashes. A lone "." fails even earlier, at the Double.valueOf comparison. Parsing the whole preview with Double would avoid the crash but brings binary rounding into the multiply and can print exponent notation. So I'll parse the text once with BigDecimal, multiply by BigDecimal.TEN, strip trailing zeros and use toPlainString. That gives "150" for "15" and "15" for "1.5".

I do the parse before the comparisons. If BigDecimal rejects the text, I set tv_sum to "0", enable the button and return early, so the Double.valueOf calls never see input they cannot read. I still need to confirm that the click handler really treats such input as 0. Small fractions like "0.05" now preview as "0.5", which seems acceptable. Tests should pin down "15" giving 150, "1.5" giving 15, "." giving 0 without a crash, and an amount above the earnings still disabling the button.